The EDocu main controller no longer builds against the updated framework and helper APIs that the rest of the module is moving to. The tree view, the item data view and EtkEDocuHelper have changed their method names and signatures, so the tree selection, panel setup, node expansion and clearing, and the item name label all need to use the current calls. What matters is that the EDocu view keeps working the same for users after the upgrade.

Right now the controller calls the old tree view methods: on selection it loads the node's children and expands it right away, when restoring a path it expands each node it finds, and clearNodes resets every top-level node. It attaches the item data view with attachContent and builds the name label from getItemName(project, schematic, rowKey, false). None of these fit the updated APIs any more, and the other forms in this migration are being moved to the renamed calls too, so I keep this class in step rather than adding shims.

The mapping is mostly one to one: loadItemNode for loading, attachView for attaching. Expansion and reset now go through addPendingExpansion and addPendingCollapse, which by their names probably queue the change instead of applying it at once. I need to check that activateSelection and the path-restoring loop, which returns the result of its last lookup (null if the last key is not found), still behave well if expansion is deferred, for example that the selection still lands on the right node. getItemName now takes rowKey, schematic and project and has no boolean, so I have to confirm its default matches the old false argument, or the label text could change. A test should select a tree node and check that it is loaded, expanded and shown; restore a multi-level path; clear the nodes; and compare the item name label for a known key with what it showed before.